The TTS option view model provider, like its sibling Mavericks view model factories, refers to Dagger's internal helpers through the unclear short names `d` and `f` (`d.a(...)`, `f<Object>`). Its `create` method should use the readable Dagger names, with the same behaviour, so the code is easy to follow and maintain.

Today `TTSOptionViewModelProvider.create` wraps a new provider built from the `TTSOptionViewModelFactory` via `d.a(...)` and declares the return type as `f<Object>`, importing both from `dagger.internal`. What these single-letter types and methods mean is unclear from the call site. The intent is to wrap a ready instance in a provider. I plan to use `InstanceFactory.create` for that, with `Provider<Object>` as the return type. The constructor, the stored `factory` field and the rest of the class stay as they are.

This is a naming sweep across every view-model factory in the feature packages: santacall, showcase, template, tab, restyle, photoedit, brush, productphoto, video and the other tts provider. Both the `create`-style and `provider`-style methods get the same treatment so nothing still uses the short names. I also need to check that callers such as the Dagger modules building the factory map compile against the new return type. A test should confirm that the returned provider gives back a `TTSOptionViewModelProvider` instance, and the same one on every call.